AppSharedPreferences is used by both the SDK and the app, possibly from several threads. Concurrent get, set and remove calls on the shared encrypted config file can interleave. A reader can then see an empty property while a write is in progress. Access should be serialized so each operation runs whole, one after another. The class comment should explain this behavior.

Today AppSharedPreferences is a singleton that forwards set, get and remove straight to appConfig. Nothing coordinates callers. The new class comment notes that a write first clears the file, and a read at that moment gets empty properties. Two writes can also interleave on the same encrypted file. The simplest fix at this layer is to make the three public methods synchronized on the instance. Because getInstance hands out one shared object, every caller in the process contends on the same monitor.

I'm choosing method-level locking here over a separate read/write lock. Reads touch the same file as writes, and the operations are short, so there is little to gain from a finer lock. This only covers access that goes through this class. Any direct use of appConfig elsewhere, and other processes, are not covered, and that probably needs a look. A test should run concurrent set and get from several threads and assert that get never returns a value missing because a write is in flight.